Inline images in HTML text are shrunk to the text view's width when they are wider than it, and whether that happens depends on whether the view has been laid out yet. Images should always show at their own bitmap size, so they look the same every time.

Right now `onLoadingComplete` reads the bitmap's width and height. It then works out a `maxWidth` from `textView.getWidth()` minus the left and right padding. When that value is positive and the image is wider, it scales the height proportionally with integer division and clamps the width. The outcome therefore depends on timing. If the image loads before layout, `getWidth()` is 0 and the image keeps full size. Loaded later, the same image is shrunk. The scaled height can also be off by a pixel from the rounding.

I'd rather drop the scaling entirely than patch the timing, for example by waiting until layout. That way both `urlDrawable` and its inner `BitmapDrawable` always get bounds of exactly the bitmap's width and height. Wide images will then overflow the text area, so the surrounding layout probably needs a look, such as scrolling or wrapping, to keep them usable. A test should load a bitmap wider than the view and check that both sets of bounds equal the bitmap's own dimensions, whether or not the view has been measured yet.